Paged queries cannot work at the moment. PageComponent builds the bounds of each page, and its constructor only throws UnsupportedOperationException. It also accepts only a RepayPlanQueryOrder, so other paged orders cannot use it. Its firstRecord, pageSize and rowCount are never filled in. Any paged query should be able to build its page bounds from the order's page number and size plus the total row count. Callers need the first row to read, the page size, the page count, the current page and the row count.

Today PageComponent is an empty bean. Its no-argument constructor does nothing, and the RepayPlanQueryOrder constructor throws. Every field only gets a value through a setter. getFirstPage even returns a String, although callers probably treat it as a row offset. Nothing in the class ever computes a page. I'll make the constructor take the paged-order base, YrdQueryPageBase, which now holds long pageSize and pageNumber with defaults of 10 and 1. That way every paged order can use it, not just repay plans. I'll compute the values once and keep them in final fields with no setters, so a component can't be changed halfway through a query.

A pageSize of zero or less falls back to 10, and a page number of zero or less falls back to 1. The order's check() should already reject those values, but this class must not divide by zero if it gets them. The page count is the total divided by the page size, rounded up. A page past the last page is clamped to the last page. When the total is zero, the page count is 0 and the requested page stays as it is, so the offset still comes from the requested page. getFirstRecord is (currentPage − 1) × pageSize. I'll keep getFirstPage as a long alias for that same offset, for callers that use that name.

QueryBaseBatchResult.initPageParam reads getCurrentPage, getPageCount, getPageSize and getRowCount, so all four must exist. Callers that build a PageComponent from a RepayPlanQueryOrder, or that call its setters, still need a look. Tests should cover: the page count for a total that divides evenly and one that doesn't, a zero total, the clamping of a page past the end, the fallbacks for non-positive values, and the offset for page 1 and for a later page.